The file utilities and the Glide load listeners are hard to read because of misleading or meaningless names. There is an existence check with a stray "2" suffix. The download flag reads as "allow HTML" although setting it makes the download refuse HTML or XML responses. The listener callbacks use parameters named s, mSim, b and b1. Rename these so call sites and overrides say what they mean, with no change in behaviour.

In FileUtils, exists2 just wraps new File(filePath).exists(). The "2" suggests a second variant, but none appears in these lines, so I rename it to exists, which is what callers expect. In downloadFile, the boolean named allowHtml guards the branch that sniffs the stream with guessContentTypeFromStream and rejects text/html or application/xml. So when the flag is true, HTML is rejected, the opposite of what the name says. I rename it to rejectHtml and leave the logic as it is. Callers passing true for image downloads keep the same behaviour. Only the reader's understanding changes. While here, I drop the redundant toString() calls on getPath() and getName() in copyDir's recursion, since both already return String.

Every caller of exists2 has to be updated, probably in other classes, so I need a project-wide search before building. In ThumbnailLoadListener and ImageLoadListener I rename the callback parameters to model, target, isFromMemoryCache and isFirstResource, following the RequestListener contract. Because these are pure renames, existing tests should pass unchanged. A useful test still pins downloadFile with the flag set to true returning false on an HTML response.